The main game class has been renamed from SpacegemsGame to SpaceGemsGame, but the board code, including OrderedActor, still refers to the old name, so it no longer compiles. OrderedActor must use the new name and still skip updates while the game is capturing.

OrderedActor is a Group that implements Countable. It overrides act so that super.act(delta) runs only when SpacegemsGame.isCapturing() returns false. That means updates are skipped entirely during capture. The static call and its import still use the old class name. Once the class carries the SpaceGemsGame spelling, this reference breaks the build. The fix is to update both the import and the call. I want the behaviour to stay exactly as it is, with the same negated check, so I am not also touching the logic.

The rename reaches well beyond this file. OrderedGroup, AnimatedImage, the board tasks, ModeInfoPanel, Cage and probably others use the class for getInstance() and isCapturing(), so they need the same edit in the same pass. A project-wide search for the old name should catch any stragglers. There is nothing new to test here. A successful compile is enough.